The word-game observer that fills the swipe grid with each new word's letters depends on unclear short names. It implements a lifecycle callback type called only `y`. Its null checks and "not yet initialised" failures go through `r1.p.b.j.d` and `r1.p.b.j.k`. Nobody reading or changing the class can tell what it hooks into or what those calls do. Other classes in the codebase are moving to the standard AndroidX and Kotlin runtime names, and this observer should match them. Its behaviour in the game must not change.

The observer reacts to each new word. It checks that the word is not null and upper-cases it. It passes the letters to `SwipeWordMakerGridView.setLetters` with the current level's grid size. It then steps through the fragment's `views` binding: it shows the panel, starts the timer countdown, shows the game view and gives the grid a beat animation. It hides the not-playing container and the loader, clears the built word and plays the fill sound. Each time `views` is read and found null, the code calls `r1.p.b.j.k("views")` and then `throw null`. Each value it pulls out of `views` is first passed through `r1.p.b.j.d(value, "description")`. The class itself implements `k1.r.y`.

None of those names say anything about what they do. From how they are used, I read `y` as the LiveData observer interface. I read `j.d` as the check that an expression value is not null, and `j.k` as the call that reports access to an uninitialised property. The sibling classes being converted in the same pass bear this out. `TaskGroupsObserver` moves from `k1.r.y` to `androidx.lifecycle.Observer`, and `TimingSettingsDialog` moves from `j.d` and `j.e` to the `Intrinsics` equivalents. So the need is readability and consistency across the codebase, not a fault in the game logic.

I will name everything fully and directly. The class will implement `androidx.lifecycle.Observer`, and the calls will go to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could add a short import for `Intrinsics` as `TimingSettingsDialog` does. The other converted observers use fully qualified calls inline, though, and I will follow them for this class. I will also leave the nested null checks as they are. Flattening them into one early guard would be tidier, but it could change which side effects have already run when a check fails. For example, the flag is set before the views checks so that it stays true even if a later check throws. That ordering is worth keeping.

Several things stay the same. The description strings passed to the checks stay word for word, including `"(this as java.lang.String).toUpperCase()"` and the `"views.…"` labels, so any failure message reads as before. The `throw null` after each uninitialised-property call stays too. The call itself always throws, but the compiler cannot see that. I am leaving `owner.getOwlLottie().j()` alone here, because it is a separate call with its own unclear name and falls outside this interface and runtime-helper cleanup.

Swapping the interface also means checking that the class's callback method matches what `Observer` declares. In `TaskGroupsObserver` the callback is still a method named `a(Object)`, so I need to look at how this class's callback is named and how the fragment registers the observer. I also need to confirm that the two `Intrinsics` methods exist with these signatures in the Kotlin runtime the project uses. The raw `Observer` with an unused type parameter `T` on the class stays as it is.

A test should pin down two things. First, when the word stream emits a word, the grid receives it upper-cased with `currentLevel.gridSize`, the panel and game view become visible, and the container and loader become gone. Second, when `views` is null at the time a word arrives, the observer throws `UninitializedPropertyAccessException` naming `views` instead of failing silently. Beyond that, a clean compile against the AndroidX lifecycle types is the main check.